The interview class and its helpers are full of misspelled names. There is `cotroller`, `currnet_status`, and the public constants `INT_USER_INTENT_POSOTIVE` and `INT_USER_INTENT_NRGATIVE`. The result flag `INCLUDE_EXPERIMENT` actually marks farm experience. Some locals are also capitalised like types (`Intent`, `Classifier`). This makes the code hard to read and to search, and anyone calling the public constants has to type the typos. Please correct the spellings to `INT_USER_INTENT_POSITIVE`, `INT_USER_INTENT_NEGATIVE` and `INCLUDE_EXPERIENCE`, and tidy the odd local names. Interview flow, answer recording and result bits must behave exactly as they do now.

ProcessInterview keeps the current speaker script in a private field spelled `cotroller` and the status of the last Alto initialization in `currnet_status`. It exposes two public ints, `INT_USER_INTENT_POSOTIVE` (1) and `INT_USER_INTENT_NRGATIVE` (0). `putanswer` writes these values into `AnswerList`. ProcessResult reads them back by name and ORs in bit flags, one of which is `INCLUDE_EXPERIMENT`, even though its own comment says slot 0 is farm experience. Nothing here is broken. The names are simply wrong, and because the constants are public every caller inherits the misspelling.

Most of this is a plain rename, but one spot needs thought. `setController(String controller)` currently assigns `cotroller = controller`, and only the different spelling keeps the parameter from shadowing the field. Once the field becomes `controller`, a bare `controller = controller` would compile and silently assign the parameter to itself. `setController` would then reset `current_index` but never change the script. So that assignment has to become `this.controller = controller`. The constructor taking `user` has no such clash, and neither do `initialize`, `getController` or the Alto check in `putanswer`, which all just read the field.

I am keeping every value and every condition as it is. POSITIVE stays 1 and NEGATIVE stays 0. The end check in `getquestion` still compares the status against `INT_STATUS_DURING_INTERVIEW` with `current_index > 6`. The skip of the tool question on a negative farm answer still fires at `current_index == 3`, with the same post-increment of `answer_index`. In `getquestion` the temporary `Sentence` local adds nothing. I assign `question_list.get(current_index)` straight to `list` and then increment. The order of fetch and increment is unchanged, and the same stored list object is still returned, which the existing comment warns about. The local `Intent` in `putanswer` reads like the Android type name, so I'm calling it `userIntent`. In CheckUserIntent, `Classifier` becomes `classifier` for the same reason. These are purely local.

I considered keeping the old constant names as deprecated aliases next to the new ones to avoid touching callers. These are instance fields, though, not static constants, and the known users are inside the project. Two names with the same value invite mixing. Since ProcessResult is being updated in the same pass, a clean rename is simpler. Any other code that still uses the misspelled names will fail to compile, which is the signal I want. I still need to search the rest of the project for `POSOTIVE`, `NRGATIVE` and `INCLUDE_EXPERIMENT`, since other files change as well.

`INCLUDE_EXPERIMENT` becomes `INCLUDE_EXPERIENCE`, still `1<<0`. Anything that interprets the result bitmask, such as UI or logging elsewhere, probably refers to it by name and needs the same rename. The bit value itself does not move, so any stored or compared integers keep their meaning.

A test should check that `setController("helper")` followed by `getController()` returns "helper". That is the one place where the rename could quietly change behaviour. It should also check that the positive and negative constants are still 1 and 0. For the Alto script, `getquestion` should still return the "null", "end" pair once the index passes 6 during the interview. A negative answer at index 3 should still record two negatives in consecutive slots. A full run through ProcessResult should produce the same bitmask as before for a fixed set of answers, with bit 0 set only when the first answer is positive.